The two network requests that fetch the points master and save points name their Retrofit call `call1`, as if other numbered calls sat beside them. The name is misleading and inconsistent. It should be plain and readable, with no change in behaviour.

Both methods read ip, username, password and database from preferences and build the API interface. One then calls `get_points_master` and the other `save_points`, and each enqueues a callback. The local holding the request is named `call1` in both, but each method has only one request, so the suffix means nothing. I want to rename it to `call` in both places, keeping the declaration and the `enqueue` line in step.

The callback methods already take a parameter named `call`, so after the rename that parameter shadows the outer local inside `onResponse` and presumably `onFailure`. Java allows this for anonymous inner classes, though it would not for a lambda, and the callback bodies already use the parameter, so what they refer to does not change. Nothing else in the file should need editing. No new test is needed beyond confirming that the code compiles and that loading the points master and saving points still work as before.